Calling the form's event-dispatch and exception procedures with the same arguments as the form's own methods is rejected as a type mismatch. Passing a component, names and an argument array should reach the handlers, and passing an exception should show its message in a dialog.

In each form's frame, the match cases for dispatchEvent (14), dispatchGenericEvent (15) and process-exception (13) check types as if the form itself were the first argument. Case 14 wants the form, then a Component, then something, then a String. Case 15 wants the form, a Component and a String. Case 13 wants the form. A real call is dispatchEvent(component, componentName, eventName, args) or dispatchGenericEvent(component, eventName, notAlreadyHandled, args), or process-exception with just the exception. So each real call fails a type check and is rejected, returning -786431 at the first check unless the form itself is passed as the component.

I'll align the checks with the method signatures. For case 14 that means Component, String, the existing third check, then Object[]. For case 15 it is Component and String, with any value taken as the boolean flag. For case 13 any value is accepted. The same fix goes into the National_Elections, State_Election and NetworkError frames, with a test in each.

Here the test pins that clicking Image1 through dispatchEvent returns TRUE and shows Space5. It also checks that a generic Label2 click returns Values.empty, and that an exception's message "boom" appears in the latest alert dialog.